The connect screens still rely on the old helper set in app.core.util: required-argument access, view visibility, and HTML-to-styled-text conversion. That helper set is being retired in favour of the shared UI utilities, and the UI config API has moved on. It now takes no fragment argument and has renamed its ongoing-reward fields. The Kroger info fragment no longer builds against these. It should use the current helpers and config fields and behave exactly as before: the same texts, the same markup rendering, the same visibility for each start state.

Today the fragment reads its config with getUiConfig(this) and takes onGoingRewardText and onGoingRewardTypeText from it. It reads the start state through getRequiredArguments() and casts it to InfoState. It converts the desc2 text and the loadHtml strings with HtmlUtils.fromHtml. It reveals the disconnect group or the start button with setVisible(). All of these are part of the old helper surface. The project is moving off it, so the file has to switch over: the config getter now works without an argument, its fields are named onGoingReward and onGoingRewardType, argument access is requireArgs(), visibility is visible(), and HtmlUtils converts through toSpanned.

The migration could hide behind import aliases that keep the old names, which is what the webview extension does with gone and visible. Here I would rather call the new names directly. The file has only a few call sites, and the old names only make later readers go looking for helpers that no longer exist. The change stays mechanical: the four desc2 format arguments keep their order, and the branching on InfoState stays as it is. CONNECTED shows the disconnect group and reports disconnect through onConnectFailed. NOT_CONNECTED_SHOW_START shows the start button, which only calls hideProgress. NOT_CONNECTED shows neither.

For edge cases, a missing start_state must still fail on the cast, as the comment about newInstance says. requireArgs() probably throws on missing arguments just as getRequiredArguments() did, but I should confirm that. I also need to check that visible() sets VISIBLE rather than something subtler. HtmlUtils.toSpanned should render markup the same way fromHtml did, with the same flags, or the styled descriptions will change without anyone noticing. The renamed config fields should carry the same values, not reformatted ones.

The same move touches other code. The Amazon preview and info fragments destructure the config and now need two leading placeholders because the type gained components. The error dialog, MFA, and login fragments switch to requireArgs, gone and visible. The email result rendering switches from getter calls to properties. The remaining call sites across the project still need a sweep. Tests should pin down which views are visible for each InfoState, the order of the desc2 format arguments, that the HTML descriptions come out as styled text, and that a missing start state still throws.